The guide banner misbehaves with endless scrolling on. If the screen hands the banner the same image list twice, the banner empties that list, so the caller loses its images and the banner ends up with nothing to show. Tapping a page also reports the pager's raw position rather than which image was tapped. The caller's list should stay intact, and each tap should name the real image index.

In `ViewPagerWithDot.setData`, the current list is cleared before the new one is stored, and the new list is stored by reference. When a caller passes the same list again, `this.data.clear()` empties the caller's own list, and then that empty list becomes the banner's data. I will store a copy instead (`new ArrayList<>(data)`, keeping null as null). Then clearing the old data never reaches the caller. Refusing a second call with the same list would be the other option, but it still leaves the banner sharing a list it doesn't own.

In the adapter's page creation, the click handler passes `position` straight through. In endless mode that index can run past the data size. The image is chosen from `truePosition`, and how that is computed is unclear. I will use `position % data.size()` for both the image and the click, so they always agree.

The test sets endless mode and calls `setData` twice with one two-image list. It checks that the list still has two entries, waits for three pager children, and checks that tapping child 0, the page shown, reports 0.